Several names in the mediation code no longer say what they hold. The static "prefetchKey" actually stores the partner shown last, and the interstitial load parameter "interstitialType" is really an ad unit id. These names should reflect their real meaning so callers and maintainers stop misreading them.

In InterstitialMediationManager, loadInterstitial takes a String called interstitialType and passes it straight to super.loadInterstitial. Its only caller in LVDOInterstitialAd passes adUnitId, so the value is an ad unit id and I rename the parameter to match. On dismissal the manager calls LVDOInterstitialAd.setPrefetchKey(null). The javadoc on that field already says it is the partner shown last, which is left out of the next prefetch, so "key" hides what it holds. I rename it to lastShownPartner with setLastShownPartner as the setter. I also rename needsPrefetchKey to shouldExcludePartner, because it decides whether that partner is excluded.

LVDORewardedAd has its own field and setter with the same name, and RewardedMediationManager clears it on dismissal. So I rename those in step, plus clearPrefetchCache's doc and the cross-class call from LVDORewardedAd to LVDOInterstitialAd.shouldExcludePartner. Behaviour stays identical: a dismissal still clears the field before the listener runs, and the exclusion still applies only when the partner is non-empty and the request pins no partners. While I'm here I apply the same clearer naming to biddingEnabled, trackingId and fetchListener in the related files. A test should pin shouldExcludePartner for an empty partner, a null request and a request with partner names.